On the high-value data screen, switching quickly between the dtype/channel tabs can leave the screen showing the wrong data. An older request that finishes late overwrites the year values and the percentile label with results for a tab that is no longer selected. Separately, when the server returns fewer than three entries, the list is never refreshed, so it keeps showing stale rows. The screen should always reflect the most recently selected tab, and the list should refresh even when the response is short.

Each tab change probably calls getdata, which builds the URL from the current dtype and channel and posts it with x.http(). Nothing stops an earlier callback from running after a later one. Whichever response arrives last wins, so an old response can repopulate dlist and the text views. On top of that, the percentile check reads the field channel when the response arrives, not the value that was sent. A CO response that lands after the user switches to O3 would get the O3 label. Also, adapter.notifyDataSetChanged() sits at the end of the try block. When the content has fewer than three entries, one of the dlist.get() calls throws, the catch only logs it, and the adapter is never told that dlist changed.

My fix is to stamp each request with an incrementing counter held in a field and capture the value in the callback. onSuccess returns at once if a newer request has started since. I'll also capture channel at request time and use that for the label. I could try to cancel the previous Callback.Cancelable instead, but a sequence check is simpler and doesn't depend on how cancellation behaves in the HTTP library. Dropping stale results in onSuccess means they never touch dlist. Clearing the list presumably happens elsewhere and still needs a look. Moving notifyDataSetChanged into a finally block makes the list refresh on the short-response path and on the parse-failure path. The comment about fewer than three entries needs updating to match.

A test should fire two requests with different channels, complete the first one last, and check that the labels and list reflect the second. A second test should send a response with two entries and check that the adapter is still notified.